The comments and type references in the modal bottom sheet lambda are hard to read. The class names its superclass by its full package path instead of a plain import, and a comment describes the skip check with the names z() and N(), which appear nowhere in the code. Tidy the file so it reads cleanly and its comments match the calls the code actually makes. Behavior must stay the same.

Today ModalBottomSheetLambda extends kotlin.jvm.internal.Lambda written out in full, even though the file already imports Intrinsics from that same package. The comment above the skip check says that when the flags masked by 81 equal 16 and z() is true, only N() runs. The code right below it calls composer.getSkipping() and composer.skipToGroupEnd(). A reader has to guess that those two names refer to these calls. I'll add an import for kotlin.jvm.internal.Lambda and use the short name in the extends clause. I'll also reword the comment so it names getSkipping() and skipToGroupEnd(), keeping the 81 and 16 values as they are.

The neighbouring lambda classes get the same cleanup: short Lambda names, and comments that name updateChangedFlags and getSkipping instead of bare letters. Keeping one style across them beats fixing only this file. Nothing here changes bytecode semantics. The import only needs to resolve, and the class should still compile against Function3 with the same invoke. No new test logic is needed beyond a clean compile.